On the deposit/withdrawal funds screens, both the IB's own list and a single account's list, the total amount for page 1 is pushed to the view from whatever thread the response is mapped on, not the main thread. Updating the UI off the main thread can crash or misbehave. The total should reach the view on the main thread, still ahead of the list it belongs to.

In DepositWithdrawalPresenter, both getDepositWithdrawalList and fetchUserDepositWithdrawalList call getView()?.setTotalAmount(...) directly inside the Rx map step when request.refreshTotal is set. The map probably runs on a background scheduler, so the view gets touched off the main looper. The existing comment says the total is set in map so that it arrives before the list. I want to keep that ordering.

I could move the call into the subscriber alongside the list, but that would change the ordering and mean carrying the sum out of map. Instead I wrap the same call in ThreadUtils.runOnUiThread from inside map. The total is then posted to the main thread and queued ahead of the list delivery, assuming the list also arrives on the main thread. That is worth checking. If map already runs on the main thread, runOnUiThread probably runs the call at once. I also update the comment. A test should load page 1 through both methods and assert that each setTotalAmount call sees the main looper.